The code checks several things against bare numbers: the request code for the READ_PHONE_STATE permission prompt, API levels for Honeycomb and Gingerbread, the screen-size bits for a tablet, and the HTTP 200 status in the download routine. The meaning of each number lives only in nearby comments, which can drift from the code. The request code may also not match what the activity checks when the result comes back. Each check should say what it means, and the permission request should use the code the main activity expects. Behaviour should otherwise stay the same.

In bzOesRoot the READ_PHONE_STATE request goes to ActivityCompat.requestPermissions with a hard-coded request code of 1. isHoneycomb compares SDK_INT against 11, and a comment has to explain that 11 means Honeycomb. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with 3. Two comments explain that 3 is large and 4 is xlarge. The download loop polls getResponseCode until it gets 200, up to 10 times 10 ms apart, and then checks for 200 again before writing the file. BigeMain has the same kind of check: SDK_INT >= 9 guards setRequestedOrientation.

For each of these, the framework already has a named constant: Build.VERSION_CODES.HONEYCOMB and GINGERBREAD, Configuration.SCREENLAYOUT_SIZE_LARGE, and HttpURLConnection.HTTP_OK. Using those keeps the same values and comparisons, and lets the explanatory comments go. For the permission request code I use BigeMain.REQUEST_READ_PHONE_STATE rather than a private constant in this class. The result is probably handled in the activity's onRequestPermissionsResult, so the code should be defined in one place. I still need to confirm that the constant exists and is visible from here, and that the result handler compares against it rather than against 1. If its value is not 1, any check that still uses 1 would stop matching.

SCREENLAYOUT_SIZE_LARGE is 3, so `>=` still treats xlarge as a tablet. Comments that mention 200 should say HTTP_OK instead, so they match the code. A test should check that isTablet returns true for large and xlarge and false for normal. It should also check that a permission grant is delivered to the handler under the shared request code.